Several test classes each repeat the same steps: log in, open the Mine tab, then wait for it to load. MoneyTest and ShareTest also carry their own click-then-settle helper. This duplication makes the tests harder to maintain. Every test should use one shared way to reach the Mine tab, the wallet and the customers tab, and one shared way to tap something and wait.

Right now SettingsTest opens the Mine tab in two places with login(), a click on rb_shop and app.settle(). CalculatorTest and MineTest do the same in their own private helpers. MoneyTest defines private open, openMine and openWallet helpers, ShareTest defines private open and openWallet helpers, and MoneyTest also has a waitFor helper. The copies already differ. The Money version calls login with a phone and password and settles before tapping rb_shop. The Settings version clicks straight after login() and never settles first. I will move openMine, openMine(phone), openWallet(phone) and openCustomers into AppTestBase. Each one settles after login and then taps the tab, so the wait happens in one place. The openMine overload with no arguments uses the seed agent 13800000000.

The click-then-settle pairs become app.tap, and MoneyTest's waitFor becomes app.waitFor. Both probably live on the shared app driver, which still needs checking. I also want a post helper in AppTestBase that sends a request through HttpApi and asserts "[ok, finish]". In SettingsTest, the failed password commit must still show the "[修改失败]" toast and stay on UpdatePasswordActivity once it uses tap.